Ticket responses are parsed in more than one place: the ticket template request uses its own helper and cloning uses another. Loading a single ticket for the ticket screen is also needed. All three should turn a response into a ticket the same way, so their results and error handling do not drift apart.

Today the template request builds its URI, fetches it with getNoTimeout, and hands the response to KaceApiClient.fetchTicketTemplate along with the API flag z, the label "getTicketTemplate" and the URI. CloneTicketRequest does the same job through handleResponse, and I am adding a request that loads one ticket by id. These are separate paths to the same Ticket2, and they probably differ in small ways. I want one helper, fetchTicket, with the same argument shape (client, response, new-API flag, label, uri), and every ticket request should call it. Keeping the per-call label lets errors still name the operation. I am not adding a special case for templates.

The template flow still reads typeId and ruleId from the parsed ticket and then makes a second request for enumerations, which loadFrom merges in. So fetchTicket must fill those two fields for template responses, on both the old API and the new one. Whether fetchTicketTemplate and handleResponse are still used anywhere else needs a look before I remove them. A test should check that a template response parsed through fetchTicket has the expected typeId and ruleId, and that a failing response reports the "getTicketTemplate" label.